Product images in the catalog don't survive a round trip to the server. When a product is saved, only the number of images is sent, not the pictures themselves. When a product is read back, it comes with that many empty slots. The product screen's carousel therefore has nothing to show, and editing a product starts with no images at all. Saving should send each image's actual bytes, and reading a product should give back images that can be displayed. An existing product opened for editing should show its own images first, so a save does not drop them.

Right now ProductService's save request adds an "images" field holding only product.images.size() and builds the "product" IqNode with no children. toProduct reads that count back and fills imageList with that many nulls. So a product's images are only a number on the wire. ProductDetailActivity passes that size to imageCarousel.setImageCount, and the carousel's onBindViewHolder binds nothing. The pictures are lost as soon as the form closes.

The fix is to carry the bytes. For each entry in product.images I add an "image" child node whose payload is the file content. The form probably holds ProductDraftImage entries with a uri for newly picked pictures. Earlier-loaded ones are ProductImage entries with a url. I read either through the content resolver in a small readImage helper using StreamUtils.copy. I wrap IOException in UncheckedIOException because the callers are not set up to handle checked exceptions. I drop the count field entirely, because a separate count could disagree with the children.

On the way back, toProduct walks node.getChildren("image"). It writes each payload into a temp file named from the image's id via MediaFileUtils.getTempFile, and builds a ProductImage whose url is the file's Uri. I use that uri for both url fields with zero dimensions, since nothing else is known. I keep the images as cache files instead of holding byte arrays in the model. That keeps ProductImage url-based, and lets the same decode path serve both the carousel and the edit form. A failing write also throws UncheckedIOException. I'm assuming the server echoes an "id" on each image child; that needs a check on the server side.

Other code has to follow. The carousel needs a setImages(List) that keeps the list and decodes each ProductImage's url into its ImageView with MediaFileUtils.decodeBitmap at product_image_carousel_size. A null entry, or one that throws IOException or MediaException, should fall back to the ic_business placeholder. ProductDetailActivity then passes the list rather than a size, with an empty list when images is null. EditProductActivity, when opening an existing product, turns each non-null image into a ProductDraftImage from its url and adds it to imageFragment.images. Otherwise the next save would send no images and wipe them. A null images list on save is treated as empty.

A Robolectric test should pin down the round trip. It picks a generated bitmap through the form's add-image picker, and a save refused for an empty name should keep that image. After a successful save, the product screen's carousel should show bitmaps of the picked widths. Editing and saving again should still show the same images.